My bookings shows only the first page, ten bookings, even when the user has more. Scrolling to the end of the list, or having a list shorter than the screen, loads nothing further. Users with many bookings can't see them all. When the list's end is on screen, the next page should be loaded and appended to what is already shown.

Today the base list view model only knows how to refresh. refresh resets offset to 0 and calls load, then posts that page as the whole of items. loadMore exists for fetching further pages, but nothing ever calls it and appends the result, so only the first page appears. I'll add loadNextPage, which takes the current items and runs loadMore on the repository executor. It posts the items joined with the new page, and it drives the loading LiveData just as refresh does. Two guards matter. A pageLoading flag is set on the caller's thread before dispatch, because the fragment's end-of-list effect can fire again before the first fetch returns. A complete flag is set when a page is null or smaller than getPageSize, so nothing is fetched past the last page. refresh must clear complete and then reset it from the size of the first page. The call is skipped while items is still null.

In the booking list view model, loadMore just delegates to the repository. The fragment watches a 1-dp spacer at the list's end. It calls loadMore whenever the spacer comes on screen, and again each time the list size changes while the spacer stays on screen, which also covers lists shorter than the screen. A test should seed twelve bookings and check that all twelve appear.